The comments on the built-in answer asset loader call the third pipe-separated field "source", though it probably holds a hint. Make them match what the field is for. Separately, every activity test should start from cleared stored state without each test wiping the DataStore itself.

loadBuiltin reads asset lines of the form volume|text|third field, skipping blank lines and lines starting with '#'. It drops lines with fewer than two parts and ignores anything after the third field. Both comments call that third field the "source", and a missing one becomes an empty string. The field probably feeds a hint on the entry, so I am renaming it to "hint" in both comments. I still need to check how parts[2] is used further down. The parsing itself stays as it is, so this is wording only.

Alongside this, the code that wipes journals, custom answers and unlocked volumes is duplicated between loadedViewModel and SplashActivityTest.start. I will move it into one shared helper that ActivityRule calls before each test, since the DataStore is one per process. Then SplashActivityTest no longer needs its own clearing, and tests should pass whatever order they run in.